When the phone login screen opens again after a successful login, the phone number field is empty, even though the number used last time was saved. It should come back pre-filled so returning users do not have to retype it.

In onCreate the screen reads the saved "username" from SharedPreferencesHelper and puts it into et_phone. It then calls switchLoginType(), which has to run after mRightBtn is assigned because it writes that button's text. The saved number never shows up, so switchLoginType() probably resets the input fields for the chosen login mode and wipes the value that was just written. I'd rather not make switchLoginType() preserve the phone text. It is a shared mode switch, and clearing fields on a real mode change is probably intended there.

The simpler fix is to read and set the saved number after switchLoginType() returns, and still before the TextWatcher is attached, just as the current prefill is. With an empty default the field simply stays blank. Whether switchLoginType() clears other fields too still needs a look. The test should log in with a number, reopen the phone login screen, and assert that et_phone holds that number.